When the article grid scrolls, a recycled cell keeps the title, description, source and image of the article it first showed. The grid then displays the wrong articles for their positions, and a tap can open a link that doesn't match what's on screen. Each cell should show its own position's article whether it was freshly inflated or handed back for reuse.

Right now GridArticleAdapter.getView only binds data inside the convertView==null branch. On a fresh inflate it finds article_img, starts loading article.imgUrl with t.d().e(...).a(imageView, null), and sets article_title, article_desc and article_src. When a convertView is passed in, it is cast and returned untouched, so it keeps whatever it was last bound to. The cause is that binding is tied to inflation rather than to the position. The fix keeps the branch only for deciding between inflate and reuse, then does the lookups and binding after it for every call. I'm not adding a ViewHolder, because findViewById on a small layout is cheap, and this keeps the change in step with GridCardsAdapter, which has the same bug for card_image and gets the same treatment.

Reusing a cell whose image is still loading means the image call now runs on every bind. I'm relying on the loader to retarget the ImageView to the newer URL, and that probably needs a look. The test should hand cell 0 back as convertView for position 1. It should check that the same view is returned, that the three texts change to the second article's, and that the drawable eventually reflects the second image. Using differently sized images makes the two images distinguishable.